Our logging calls are a mess of overlapping names for the same few levels. Across the codebase we use Logger.d, Logger.i, Logger.info, Logger.logMessage, Logger.logFormat, Logger.w, Logger.e, Logger.e2, Logger.logError and Logger.logException. It is hard to tell which one to pick or whether two of them behave differently. We want one clear name per level, used everywhere, so call sites read consistently and new code has an obvious choice.

In the downloader, doDownload logs through Logger.d at four points. It logs the url and target directory, then the media file path, then the copy time and formatted size, and last the time the success callback took, marked "P". Other classes reach the same levels through a spread of aliases. Logger.i, Logger.info, logMessage and logFormat are all plain messages. Logger.e, e2, logError and logException are all errors. Logger.w is a warning. I am settling on debug, log, warn and error. Adding a fifth alias would only deepen the confusion, so this is the set everything moves to.

This file only needs the four Logger.d calls renamed to Logger.debug. Tag, format string and arguments stay exactly as they are, so the output should not change. The one wrinkle is elsewhere. ApiInterceptor passes (tag, "", e), while other error calls pass (tag, throwable, message). Logger.error probably needs overloads for both argument orders, and that still needs a check. Every call site of the old names has to move, including files not touched here. A compile of the whole project is the real test. A small Logger test should confirm each new method reaches the same level and formatting as the alias it replaces.